The main explorer screen gets its folder listing as a raw cursor, while the other screens list a folder's children their own way. Every screen should list a folder's contents the same way and work from plain file entries, with no open database cursor held by the UI.

Today `MainActivity` queries the child-documents URI for the current folder and passes the resulting `Cursor` across to the UI thread. There `ExplorerFragment.setCursor` swaps it into a `SimpleCursorAdapter`. The cursor stays open for as long as the adapter holds it, and copy/cut has to move it to each checked position and read a `FileEntry` back out of it. `DirectoryPanel` and `BrowserFragment` each repeat the same query-and-read loop. I'm putting that loop in one place on `FileEntry`, taking a `Supplier` so callers can ask for a subclass. The helper closes the cursor itself and returns a list.

`MainActivity` then hands that list to the fragment. The fragment keeps the entries next to a plain `ArrayAdapter` of names. A null cursor now becomes an empty list instead of a null passed to the adapter. The fragment shows `entry.name`, while `BrowserFragment` filters on `displayName`. I still need to check that `name` is the right field to show. A test should pin down a few things. Children come back in cursor order, and a null query result gives an empty list. After the entries are set, the checked positions used by copy/cut map to the right entries.